The REST server only speaks plain HTTP, so clients cannot reach it over an encrypted connection. I want it to serve HTTPS when the setting sesam.http.tls is true and stay plain HTTP otherwise, which remains the default. The startup message should show the scheme actually in use, so users are not told http:// when the server expects https://.

Today SesamServer.start reads the host and port from settings, with 127.0.0.1 and 11401 as defaults. It hands them to NettyRestServer.start, which only binds a plain HTTP listener. main then always prints an http:// address. I want one more boolean setting, sesam.http.tls, read through the same setting helper with a default of "false". Passing it as a third argument to NettyRestServer.start keeps the choice at the single place where the listener is built. That is better than a separate HTTPS server class or a second start method in SesamServer. Because the default is false, the tests that start the server with sesam.http.port set to 0 keep getting plain HTTP on a free port.

Building the TLS context inside NettyRestServer probably throws checked exceptions beyond InterruptedException. So I widen start and main to throws Exception. CliMainTest and LocalDBConnsTest already declare throws Exception on their setup, but other callers of start still need a look. For the log line, main checks Boolean.getBoolean("sesam.http.tls"). That reads the same system property the setting helper reads, so the printed scheme matches the listener. NettyRestServer itself has to gain the flag and add the TLS handler to its pipeline. A test should start the server with TLS on and confirm an HTTPS request is answered. With the flag unset, plain HTTP should keep working.